The per-frame map that tallies how many times each note or page id is hit is called `counts`. Beside fields like `keyHits`, `maxCount` and `levels`, the name doesn't say what is being counted. I want it to read clearly as a per-note tally so chart and aggregation code is easier to follow.

In ChartUtils, the first pass over `data.notes` sets each id's entry in `frame.counts` to 1. The next pass reads that entry, adds one, raises `frame.maxCount` when the new value is larger, and writes the value back. SampleAggregator puts 1 into the same map for each `pageId`. The map holds one occurrence count per note or page id. The bare name `counts` is ambiguous next to `maxCount` and `keyHits`, so I'm renaming the field on the frame type to `noteCounts`.

This is a rename only. Reads and writes still go through `get` and `put` exactly as they do now, so behaviour shouldn't change. I'm not wrapping the map in a helper, because that would also change how it is used. The field declaration, and probably other readers such as rendering code, need the same update, and the compiler will flag any I miss. Existing tests on `maxCount` and the per-id counts should pass unchanged.